When the network check flags weak Wi-Fi signal, it only turns the item's state to a warning. The user gets no prompt explaining why, and no statistic is recorded. Also, when a check finishes, the percentage display can stop short of its final value.

In the Wi-Fi strength check, a signal level from WifiManager.calculateSignalLevel below 2 sets currCheckItem.currState to NetCheckState.Warning, and that is all. Other outcomes appear to go through makePromptInfo and detectResultStatistic, so weak signal is the odd one out. I'll call makePromptInfo with currCheckItem.failedPrompt and NetCheckState.Warning, and record a weak-strength event through detectResultStatistic. This probably means defining STATISTIC_EVENT_STRENGTH_WEAK next to the existing statistic constants, which I still need to check. The success branch stays as it is.

In the finishing path, showPromptInfo is followed directly by resetProgress. Meanwhile autoProgressRunnable may still be posted on the tvCheckPercent view. It could run after the reset, and the last value shown may never reach the target. Before resetting, I'll remove that callback from tvCheckPercent and call showProgress(currTargetProgress) so the final percentage is shown. A test should check two things: a weak signal produces the warning prompt and the statistic event, and after finishing, the percent text equals the target with no further automatic updates.